The layout and effect-drawing code in MainScreen is hard to follow because its local variables have cryptic or misleading names. A value called fontSize is really a board size, a float called dpi actually holds the camera zoom, an array of sprite frame data is called intensifications, and the height thresholds, the remaining space and the limit flag go by names like hih, s, pos and f. Anyone tuning the info-panel modes or the effect animations has to reverse-engineer each variable first. The names should say what the values are, with layout and rendering behaviour left exactly as it is.

The layout routine takes the app density and derives a value from it that is named fontSize, although it only feeds infoPanel.setScale and has nothing to do with fonts; it is a board size in density units. It then reads back the two panel scales as sb and bh and builds three info-panel height thresholds, hih, hmh and hlh, from bh with factors 160, 65 and 40. The space left under the board is s, and the chosen info-panel height is pos. Mode 2 is picked when s is below hlh, mode 1 when it is below hih, and otherwise the value comes from gameState.settings.values[21]. In mode 1, pos is s minus the manager's bar height, capped at hmh; in the default branch it is 0. A boolean f then records whether the manager must be limited. Every one of these names hides its meaning, so reading the mode logic means decoding each letter first.

The board-positioning branch is worse, because the comments contradict the names. lpos2 carries the comment "lowest position", but it is sb times 310 over 100 and serves as an upper bound on board height when channel.getState() is not 2. lpos1, under "highest position allowed", is slateHeight minus pos and is both the board height and the bottom edge the board is aligned to. I want maxBoardHeight and boardBottom, with boardScale and infoScale for the scales, fullHeight, smallHeight and minHeight for the thresholds, remaining for s, infoHeight for pos, and limited for f. The stale comments can stay for now; the names alone make the intent readable.

The effect drawing has the same issue. For kind 0 the payload's second element is a float array whose first two entries are scaled into a draw width and height and whose next four are the source rectangle. Calling it intensifications suggests colour work, so frame is more honest, and ex and ey become width and height in that branch and in the coords-based branch. Further down, coords2 holds unit.getFrameRect(), so frameRect. ez is a per-step growth factor, so grow. The float dpi inside the two matrix blocks is gameState.camera.zoom over 100, not a density at all, and shares its name with the int dpi in the layout method, so cameraZoom removes that confusion.

I am keeping this a pure rename rather than also tidying the structure. The discarded infoPanel.getMode() call and the repeated matrix setup are worth a separate look, but mixing them in would make it hard to check that layout and drawing stay identical. The same reasoning applies to the neighbouring renames in EffectPool, Effect and MenuScene: they only change parameter, field and local names. One case needs care. Effect.advance's local duration becomes steps, so it no longer shadows the duration field. MainScreen already uses a local called steps for its alpha and grow calculations, and that name stays.

Since nothing is renamed across a public signature here, the compiler catches any missed reference. The real risk is a rename that swaps two values, for example crossing width and height or using boardBottom where maxBoardHeight belongs. I will reread each renamed expression against its old form, paying particular attention to the bar-height comparison that sets limited and to the setPosition call that centres the board.

A test should fix the layout outcome for several actualHeight values. When the space left below the board is under minHeight, the mode is 2 and the info height is 0. Just under fullHeight it is mode 1, with the info height clamped to smallHeight when the spare room reaches it. Above fullHeight the mode comes from settings index 21. Alongside these, the test should assert the limited flag, the board height cap when the channel state is not 2, and the board's resulting position. These values should match before and after the rename.